The upload guard's thresholds are written as bare numbers scattered through the code: the rule that an app must send at least three times what it receives, the one-day re-alert window, the seven-day strike window, the eight-hour cap on "keep running", and the four-times-limit mark for a massive upload. The same day length and the 150 m "same place" distance are also repeated as literals in other parts of the app. Each rule should be named once and read by that name, so its meaning is clear and it can be tuned in one place. Behaviour must stay exactly as it is.

Right now the guard hard-codes its rules. Both scanning loops skip an app unless u.tx is at least 3 * u.rx. The per-package re-notify check compares the age of the stored timestamp against 86_400_000L. The strike history keeps only entries with now - it <= 7L * 86_400_000L. A "keep running" hold lasts while !newEpisode && now - keep <= 8 * 3600_000L. The massive flag needs u.tx >= 4 * limit together with background. None of these says what it stands for. Several of them, mainly the day length, also appear elsewhere, where they could drift apart.

I want a name for each rule, used at every place that rule applies. In this file that means a receive ratio for the two 3 * u.rx checks, DAY for the one-day interval, a strike-window length in days that I multiply by DAY, a keep-running cap, and a multiplier for massive. The same cleanup elsewhere has the tracker warning and its once-a-day limit use DAY, the "same place" comparisons use Place.SAME_PLACE_M instead of 150, and Recent's Pro window reuse its existing KEEP rather than spelling out 14 days again. I could have pulled the strike window and the keep cap from prefs to make them settings, but that changes behaviour and adds a UI question. A plain constant is all this task asks for. I still need to check where DAY is declared so that it is in scope here and in Trackers.

Types need care, because each replacement has to compute exactly what the literal did. The strike window was Long arithmetic, so STRIKE_DAYS * DAY must also be Long; if DAY is a Long that holds. The keep cap has to equal 8 * 3600_000L milliseconds as a Long. The ratio and the massive multiplier are multiplied by u.rx and limit. Their types should probably stay the ones those integers had, so the comparisons against u.tx keep the same numeric meaning. I should confirm the field types before I pick them.

Some text still spells the numbers out: the comment about holding "for at most 8 hours", the "8 hour cap" log message, the comment about the third strike in 7 days and 4 times the limit, and the "strike $n of 3 in 7 days" log line. The n >= 3 strike count also stays a literal. All of these still agree with the new constants because the values do not change. I leave them as they are here, but if someone later tunes a constant, the wording will go stale. Interpolating the constants into the log strings is a possible follow-up.

Tests should show that nothing moves. An app with tx exactly three times rx is still considered and one just below is skipped. A re-alert inside one day of the last one at the same level is suppressed. A strike exactly seven days old is kept and an older one dropped. A keep-running hold ends just past eight hours. Massive triggers at exactly four times the limit with background set. For the other files, a distance of exactly 150 m still counts as the same place.